The test that checks a survey shown inside the game activity really closes after the game was backgrounded repeats, line for line, the steps the shared `present` helper already performs. It waits for the `showContentForPlacement` script, fakes the chrome client creating a window, feeds the page a configuration and idles the main looper. The only differences are the parameter string it waits for and the configuration. This duplicated setup should be shared so that a change to how the window-opening is simulated only has to be made once. No test behaviour should change.

Today `present` calls `MinoLinBridge.showContent("survey")` and then simulates the page opening its window. It waits for the script `showContentForPlacement("survey", "{}")`, takes `ShadowOrcaWebView.orca`, builds a `Message` carrying a new `WebViewTransport`, and calls `onCreateWindow` on the shadow's chrome client. It then calls `presentContentWithConfiguration` and idles the main looper. The backgrounding test cannot use `present`. It starts the content through `MinoLin.INSTANCE.showContentForPlacement` with a null parameter, so the expected script carries `""` rather than `"{}"`. For that reason it copies the whole sequence inline.

I plan to split `present` in two. The bridge call stays in `present`. Everything from the await onward moves into a helper that takes the page, the parameter string expected inside the script and the configuration. `present` then just passes `"{}"`, and the backgrounding test passes `""` along with its portrait/landscape frame configuration. The helper should keep its own reference to the transport it created and return that, instead of casting `window.obj` back. That matches what the inline test already did, avoids a cast, and makes sure the caller gets the same object that was handed to `onCreateWindow`. I considered simply giving `present` a parameter argument, but that would tie it to `MinoLinBridge.showContent`. The backgrounding test deliberately goes through a different entry point with an activity, so only the post-trigger steps should be shared.

Edge cases are small. The parameter text is concatenated straight into the awaited string, so callers must pass it exactly as it appears in the script. The 5000 ms await limit stays the same. The backgrounding test still reads `ShadowDialog.getLatestDialog()` right after the helper returns, and that works because the helper still idles the looper before returning. Both tests should keep passing unchanged. That is the check that the refactor preserved behaviour.